The local audio records search screen no longer builds. The layout binding, the navigator factory, the toolbar click listener and the presenter and screen interfaces were renamed or retyped elsewhere, but this activity still uses the old names and signatures. The search screen should compile again and behave as before. Results show in a list, or an empty-state message when nothing matches. The clear button shows while there is text and empties the field. The toolbar back arrow, the rename dialog and the per-record options dialog keep working. No user-visible behaviour should change.

The activity wires the search screen. It sets up a fixed-size vertical RecyclerView with change animations off. It hooks the toolbar navigation and a clear-input button, attaches itself to a lazily resolved `LibraryView` presenter, and calls `showTitle` with the `file_path` from the screen data. It also puts focus on the search field. It refers to binding fields `localRecordsSearchList`, `noSearchResult` and `toolbarInputClear`. It uses `ToolbarNavigationListener`, calls `componentFactory.create(!restored, this, requestCode)` and `presenter.attachView`. Those names no longer match what the rest of the project exposes, so the screen fails to compile.

The root cause is renaming done around this class, not broken logic. `LibraryView` now speaks in `selectRecord`, `deleteRecord`, `showOptions`, `renameRecord` and `getSelectedRecord`. The presenter base is typed on `LibraryPresenter`, and its `onViewAttached` takes that type directly. Attaching the view goes through `bind`, so that is the call I make before `showTitle`. The comment there explains the order: `showTitle` reads the repository and duration limit from the screen, so the view must be bound first. The navigator factory now exposes `createNavigator(activity, requestCode)`. That call no longer takes the `!restored` flag, so I need to check where restore state is handled now. It should not be silently dropped for the first-launch case.

Several overrides must follow the interfaces they implement. The rename dialog's `ItemBinder<String>` now declares `bind(view: View?, value: String?)`. The existing `value as String?` becomes a plain no-op, and I leave the dismiss logic as it is. `setItems` has to take an `ArrayList<Any?>` and an `ItemBinder<AudioRecordViewModel>`, because the options dialog lists mixed entries and reports back the chosen record. It still hands both to `OptionDialogs.showOptionDialog`. The toolbar uses `OptionClickListener` with the same id 9 that the old listener got. That way the navigation-click routing should stay the same, though it is worth confirming that this listener dispatches id 9 to back navigation.

I rename the layout references instead of renaming the layout back. The binding now produces `recordsList`, `noResultText` and `clearInputButton`, and other screens may share those ids. `showItems` keeps its rule that exactly one of the message and the list is visible, with an empty result showing only the message. `setLoading` still drives the clear button's visibility. The new `SearchInputConsumer` calls it with whether the text is non-empty. So although the method is called `setLoading`, it really toggles the clear button, and I keep it that way.

I drop `private` from `presenter`. Probably something outside the class, such as a generated lambda or a scope helper, now reaches it, so I should verify that the wider visibility is actually needed. It stays `LazyThreadSafetyMode.NONE`, so it must still be touched first on the main thread. Nothing in `setupViews` changes that, since `bind` runs there. The adapter's constructor now takes raw `Function1` arguments. The menu and select lambdas route to `showOptions` and `selectRecord`. Whatever builds the adapter must pass the matching callbacks in the right order, and that still needs a look.

A test should check the following. An empty record list shows only the empty-state message and a non-empty one shows only the list. The clear button appears while there is search text and clearing it empties the field. `bind` happens before `showTitle`, so the title reads the screen data. Tapping the toolbar back arrow navigates back. Picking a rename value dismisses the dialog if it is showing, and the options dialog returns the chosen record to the presenter.